The helper that collects the visible texts of a view tree exists twice, once in FileScreensTest and once in StartScreensTest. Other test classes import it from whichever of those sits nearby, so screen tests depend on each other. One shared copy should serve all test classes.

Today FileScreensTest and StartScreensTest each define a static texts(View) that walks the view tree. It adds a TextView's text, and for a ViewGroup it recurses into each child in order. The two copies behave the same. ContentScreenTest calls it as FileScreensTest.texts, and two other start tests import it statically from StartScreensTest. That couples unrelated screen tests, and any fix would have to be made twice. TestSupport already holds the shared helpers such as waitFor and server, so I move a public static texts there and delete both copies. I don't make one screen test the canonical owner, because that coupling is the problem.

Once the copies are gone, FileScreensTest and StartScreensTest no longer need their ViewGroup import. Every caller switches to a static import from TestSupport, including ContentScreenTest's loading-error wait. Traversal order and behaviour stay the same, so the existing assertions should still pass without changes.